The shared list-item view holder exposes its helpers under names with an unexplained "2" suffix: setText2, setImageResource2 and setTextColor2. The color parameter is also called colorId, even though the method expects a resolved color value. These names make every list adapter harder to read. The helpers should have plain, descriptive names that every caller uses consistently.

Right now CommonViewHolder offers setText2, setImageResource2 and setTextColor2. The first two return the holder so calls can be chained; setTextColor2 returns nothing. The suffix has no clear meaning, and naming the setTextColor2 parameter colorId goes against its own doc comment, which says it expects a resolved color rather than a resource id. In the rank list, callers already pass Color.parseColor values, so behavior is correct and only the names mislead. I'll rename the methods to setText, setImageResource and setTextColor, and rename the parameter to color. I'm renaming rather than adding aliases, because aliases would leave two names for each helper.

Since these are public methods, every caller has to move at the same time or the build breaks. That covers RankActivity's nickname, desc and color calls, plus the adapters in InviteDetailAdapter, FollowListDialog, FollowFrg, ListCountryActivity, SexSelectActivity, ListViewActivity, TurntableDialog and ChargeActivity. Other callers probably exist and still need a search. Tests should confirm that the rank rows still show the masked nickname and "No." plus the ranking, and that rankings above 3 get #66000000 while the rest get #FF50E3C2.